Searching the chat history list misbehaves. If the list holds appointment entries as well as conversations, typing a search term can crash the app. Each new search runs against the already-filtered results, so widening or changing the term cannot bring back conversations that an earlier search hid. After one successful search, later data updates also no longer refresh what the search looks through. Searching should always cover the full, current set of conversations, skip appointment entries, and never crash.

Right now `getFilter` builds the `ConversationFilter` over `items`, which is the list the adapter displays. `publishResults` clears `items` and refills it with the filtered results, so the next search starts from whatever the previous one left behind. `items` can also hold appointment objects, and `performFiltering` casts every source entry to `EMConversation`, which throws as soon as the constraint is non-empty and an appointment is present. There is a third problem in `notifyDataSetChanged`. `filtering` is only set back to false inside the `!filtering` branch, where it is already false, so once a search with results sets it to true it stays true. From then on `conversations` is never rebuilt from `items` again.

I want the filter to read from `conversations`, which is the adapter's unfiltered copy. The filter keeps a reference to that list, so the constructor should call `clear()` on it rather than assign a new list. That way any filter holding the list sees the same instance. `notifyDataSetChanged` copies all of `items` into `conversations`, so appointments can end up in that list too. The filter loop therefore has to skip anything that isn't an `EMConversation` instead of casting it, and skipped entries are never matched. Moving the `filtering = false` reset out of the branch means the flag only suppresses the one `notifyDataSetChanged` call made from `publishResults`. I'll update the comment there to say that.

A test should cover a mixed list of conversations and appointments. Filtering it must not throw. Running two different constraints in a row must give each one's matches from the full set. After a filter that has results, a later data change must refresh `conversations` again.